The keys we use to configure chart rendering live under the name ChartSetting. That name is easy to confuse with the evaluation settings that sit alongside it, such as EvaluationSettings and GeneralResultSettings. In reality these keys are flags and values that a renderer reads from a property bag like AppContext2 or TypedProperties. We want every place that configures a chart renderer to refer to them under the new name, RenderConfigKey. That includes the horizontal fever chart with legend and its siblings. The rendering behaviour and the values written must stay exactly as they are.

In the horizontal fever chart with legend, the code builds an AppContext2 and fills it with ChartSetting keys. It sets two number formatters, the alternative one as primary and the default one as NUMBER_FORMATTER_2. It sets the grid, print-values and auto-scale booleans. It sets the second-value flag and its prefix, driven by isExtraList and extraListLabel. It sets the 0/0-in-upper-left flag from EvaluationSettings.isScaleInvalid(). When autoScale is false, it also sets fixed MIN_VAL_Y and MAX_VAL_Y from the rank worst and rank best settings of the current evaluation. None of that logic is wrong. The problem is only the name of the key holder, which sits badly next to the real settings classes.

I am switching every reference to RenderConfigKey rather than adding an alias or keeping ChartSetting as a deprecated forwarder. The other callers change in the same sweep: the plain HorizontalFeverChart, EvaluationDetailReport, ScatterplotAction, AbstractProfileTableBuilder and DistractorAnalysisReport. A forwarder would leave two names for one thing, which brings back the ambiguity this rename is meant to remove. In this file the change is purely mechanical. The constant names after the dot stay the same, and so do the values, the conditions and the order of puts. The autoScale branch is unchanged.

The edge to watch is anything that depends on the key identity rather than on the Java reference. If the keys serialize to strings, or if some code looks them up by name, the underlying key values need a look to confirm the rename does not alter them. Otherwise stored or shared property bags could stop matching. Imports in each touched file have to point at the new type. I also need to sweep any remaining ChartSetting usages in files outside this set, probably renderers that read these keys, so the build is not left half-renamed.

A test should build the legend chart both with autoScale true and with autoScale false. It should check that the resulting context carries the same formatter, the same boolean flags, the same second-value prefix and, in the fixed-scale case, the same min/max Y values as before. A compile-level check that no ChartSetting reference survives is also worthwhile.